The domain models built from network DTOs (Cargo, and likewise banks, cargo suggestions, messages and reserved routes) should carry their identifiers as Long, consistently across the app. The Cargo mapping doesn't match that yet and needs to produce a Cargo with a Long id.

Today CargoDto.toCargo builds a Cargo by passing each DTO field by name, with id handed over unchanged. The Cargo constructor now expects a Long id, and the sibling mappers (BankDto, CargoSuggestionDto, MessageDto, ReservedRouteDto) are moving the same way, converting every id-like field with toLong(). So here I convert id with id.toLong() and leave every other field as it is. I also switch to positional arguments, matching the other mappers. Probably the Cargo constructor can no longer be called reliably with these parameter names, so I rely on parameter order instead.

The risk with positional arguments is ordering. Most of these fields are adjacent Strings (city and state names, title, wrap and stuffy types), so a swap would still compile. I need to confirm that the order force_delivery_date, id, material, pure_price, receiver city and state, sender city and state, stuffy_types_name, title, wrap_type_name matches Cargo's declaration exactly. If the DTO's id is an Int, toLong() only widens it and loses nothing, though I should check its actual type. A mapping test should fill every field with a distinct value and assert that each one lands in the right Cargo property, and that the id comes through as the equal Long. CargoSuggestionDto calls cargo.toCargo(), so its behaviour depends on this mapping too.